The skill row bean in the childbean package has a long name that says nothing about what it holds: a skill's name, image, id and score. That makes every adapter, holder and test that lists skills hard to read. It should be renamed to something that says it is a skill entry. Behaviour stays exactly as it is now.

Right now IUOSkillScoreAdapter keeps a final List of IUODehydroisoandrosteroneConvincingConformAline and takes the same type in setData. setData clears the list, copies the caller's elements in with addAll, and calls notifyDataSetChanged. The holders read getImg, getSkill_name, getScore and getSkill_id from these objects, so the class is clearly a skill entry even though its name gives no hint of that. I'm renaming the class to IUOSkillEntry. I'm not adding a wrapper or a subclass, because a second name for one bean would only spread the confusion. This is a pure type rename. The clear-then-addAll order stays, so a null list still throws after the old rows are gone and nothing is notified. The documented behaviour is unchanged.

The rename has to reach every user in the same step or the build breaks. That means IUOAllClassSkillAdapter, IUOAddNeedSkillAdapter, the score, add-need, category and game-fun holders, and Lists3FragmentListsTest. Other users, such as JSON parsing beans and the fragments that build these lists, probably exist too and still need a look. The existing test already pins the behaviour: a row bound to the renamed type still shows "Singing" and "4.8". It only needs the new type.